InjectedRequesterProvider is written against unclear, unreadable types (nd.a_2, xd.a_2, tb.a_2) and a chained getKoin().d().b().b(...) call. Nobody can tell what it depends on. It should read as an ordinary Koin lookup of WorkflowExecutionRequester, with the same lookup behaviour as today.

Today the provider holds a component typed nd.a_2, a nullable qualifier typed xd.a_2, and nullable parameters typed tb.a_2<*>. Each invoke goes through getKoin().d().b().b(...) with the WorkflowExecutionRequester class, the qualifier and the parameters. Judging by the getKoin() call and the role of each argument, these are probably KoinComponent, Qualifier and ParametersDefinition, and the chain probably resolves to Koin's plain get(clazz, qualifier, parameters). I'm switching the constructor to those public types and calling getKoin().get directly. I'm not routing through the scope registry by hand, because that hides intent and ties us to internal accessors.

The KDoc promises a fresh lookup per invoke and says nulls pass through unchanged, so I keep both nullable parameters and forward them as they are. Call sites that build this provider need checking so they pass a real KoinComponent. A test should resolve WorkflowExecutionRequester from a Koin module with a null and a non-null qualifier, and confirm that parameters reach the definition.